The data manager's test class includes a check that sends a routine and its elements through an Android Parcel and back. That is a serialization concern, not a data-manager rule, and it ties the data-layer suite to the parceling setup. The suite should cover only the data manager's own behaviour: loading, saving and deleting routines and poses.

The test aRoutineTravelsThroughAParcelWithItsElements loads routine "r4" with its children through getRoutineWithChildren. It wraps the routine with Parcels.wrap, writes it to a Parcel, rewinds, unwraps it and recycles the parcel. It then checks equality, elementDurations, duration, that there are five elements, and the uniqueId of the third element. Apart from the initial load, none of that exercises DataManager. It tests the parceling of RoutineModel and depends on how Parcel behaves under the Robolectric runner. Other test classes are being trimmed in the same pass, and I want this class limited to rules the data manager owns.

I am deleting the test outright rather than moving it into a model-level test. Whether parceling coverage is still wanted elsewhere needs a separate look. Once it is gone, android.os.Parcel and org.parceler.Parcels are probably unused in this class, so I drop both imports. I should confirm nothing else in the file refers to them. The preceding deleteRoutine test, which checks that one row is deleted and that getRoutineModel_sync then returns null, must keep its closing brace intact. The remaining tests should compile and pass unchanged, with no assertion that depends on a parcel round trip.